The first-run flag constant in DataUtil has a garbled, misspelled name that is hard to read and easy to mistype wherever it is used, a test included. Give it a clear, correctly spelled name. The stored preference key must stay exactly the same, so existing installs keep their first-run state.

DataUtil holds a public final String, ISFIRSVERSONTINIT, whose value "ISFIRSTINIT_VERSON1" is the preference key. initData reads it through PrefUtil.getBoolPref with a default of true, so a missing flag triggers initFirstDatas_V1. That method then writes false through PrefUtil.setBoolPref. The identifier is scrambled, and any caller has to reproduce the typo exactly. I am renaming the identifier only. The string value stays as it is, misspelling included. If I "fixed" the value too, every existing user would lose the stored false and run the one-time setup again. The Log.d message text "ISFIRSVERSONTINIT" is just a log message, and I can leave it alone.

Every reference has to move to the new name. Inside DataUtil that means initData and initFirstDatas_V1. SelectLevelLayerTest's progressSurvivesARestart reads the constant through activity.dataUtil, so it changes too. I should probably search the project for any other uses. That test already checks that the flag is false after init. Since the key string is unchanged, it still pins down that the stored preference survives under the same key.